The privacy-text spanner reaches shared services through the old sharedServices property, using instantGames for the game name and localization.localize for the privacy URL. The rest of the code now uses one accessor and one text source. This spanner should match them, so "game" and the privacy link resolve the same way everywhere.

Today PrivacyLinkSpanner handles two cases. For the "game" placeholder it appends the instant game's localized name, which it reads from SupercellId.sharedServices.instantGames. For any other placeholder text it appends that text with a URLSpan. The link target comes from SupercellId.sharedServices.localization.localize("young_player_register_pin_privacy_url"). The sibling appender and formatter are moving to SupercellId.getSharedServices(), with the game name taken from config and strings from localAssets.getString. So this spanner is now out of step with them.

I switch it to config.getInstantGameLocalizedName() and localAssets.getString with the same key. I keep the when branches, the span flags and the appendSpan call as they are. One edge case is that getString may return null where localize did not. URLSpan's constructor accepts a nullable String, but I still need to check what a null URL does when the link is tapped. A test should check two things: that "game" appends the localized game name, and that other text gets a URLSpan pointing at the privacy URL resolved from local assets.